ReadyDayUpdateFunction, along with many other small mapper and filter classes, implements an unclear single-method interface, j0.y.e, through a method named d. These functions should implement RxJava's standard Func1 contract so the reactive operators accept them directly and readers can tell what they are.

ReadyDayUpdateFunction is a one-argument function. It holds the ReviewOrderViewModel and the picked Date, casts its input to ReviewOrderConfiguration, caches the day and builds the updater. Its contract today is j0.y.e with a single method d(Object). That name says nothing about what the type is. The operator code that uses these functions probably expects rx.functions.Func1. So I switch the class to implement rx.functions.Func1 and rename d to call, keeping @Override so the compiler checks the new signature. Adding an adapter that wraps each j0.y.e would keep the old name alive and add an indirection for no gain.

The method body stays as it is, and so does the cast to ReviewOrderConfiguration, which still throws on the wrong input. The same rename has to happen in every other implementer, such as ListCaster, NonNullFilter and DebounceMapper. Any call site that invokes d directly will probably need a look too. A test should feed a ReviewOrderConfiguration through call and check that the day is cached and the updater is built as before.